The QR scan screen no longer matches the shared app helpers and the app-wide store, which now use new names and calling conventions. Other screens have moved over already. Until this screen follows, the app probably does not build. Scanned share codes also need to be recognised by the app's share-link prefix rather than the token key. When a scan opens a subscription group, it should go to the channel screen. Everything the user sees should stay the same: the friend and group lookups, toasts, error dialogs, and camera resume timing.

Today ScanQRCodeActivity calls ActivityHelper.setup(this) for its status bar. It looks scanned users up in AppStore.friendMap by userId and caches scanned groups in AppStore.groupMap. It opens an active subscription group with openChat(this, groupId, 2, 7, …) and passes the activity into showAlertWithContent and showError. In both the album path and the camera path it decides whether a code is a user share by checking the text for ApiConfig.getTokenKey(), ignoring case, then parses everything after that prefix's length as a Long.

The shared layer is being reorganised. ActivityHelper now offers initStatusBar. The dialog helpers in app.dialog2 are called without an explicit context, as other screens now do with showRemarkDialog and startChatActivity. The store's maps have also been renamed and split by key. Elsewhere, friendMap is now filled by imUserId and friendsByUserId by userId. That matters here: if I only fixed the compile errors and left this screen reading friendMap with a userId, it would quietly miss every friend. The scanned user would then be shown as a stranger with no friendInfo in the bundle. So I switch both the containsKey check and the lookup to friendsByUserId. That keeps the rule in the comment: isFriend is true only when a friendInfo entry is actually put in the bundle. The group cache becomes groupInfoMap, and it is still written before groupStatus is checked, as the comment says.

For opening the group I use startChannelActivity and not the startChatActivity that the other screens use. This branch is for subscription groups: the type argument is 7 and the not-found toast is "subscription_not_exist". The channel entry point is the one that fits. The remaining arguments (groupId, 2, 7, and the trailing ones) stay in the same order. I drop only the explicit context, because the new helper is called on the activity itself.

The prefix change from getTokenKey() to steadyShareUrl fixes the meaning, not just the name. A shared profile code carries the share link followed by the user id, and matching on a token key was never the right thing. The parsing is otherwise unchanged: a case-insensitive contains check, then subSequence from the prefix length to the end, then toLong. As before, the code after the prefix must be all digits or toLong throws. The parsing also assumes the prefix starts at index zero, because contains alone does not guarantee that. I change nothing in that logic here.

The error codes behave as before. For 15, 88 and 89, mCameraScan.o(true) still runs only from the alert callback. In the else branch, showError is followed at once by o(true). The 1000 ms delay after the subscription toast is untouched. Still to look at: whether the new dialog helpers need a lifecycle owner that this activity provides, and whether any other caller of the old getTokenKey() or groupMap names needs the same move.

A test should cover four things. A camera result made of steadyShareUrl followed by a numeric id should produce that id as a Long. Text without the prefix should not take the share path. A scanned userId present in friendsByUserId should give isFriend true with friendInfo attached, while the current user's own id should give isFriend false. A group with groupStatus != 1 should still land in groupInfoMap before the toast is shown.